The HDR image reader factory passes the raw numbers 34 and 256L to ImageReader.newInstance. A comment is needed to explain them. Readers should be able to see the image format and buffer usage from the code itself, so the call reads clearly and can't drift from what the comment says.

Right now createBackendHdrImageReader calls ImageReader.newInstance with format 34, a max of 4 images, and usage 256L. Only the doc comment says that these stand for ImageFormat.PRIVATE and HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. I'll use the named framework constants and import ImageFormat and HardwareBuffer. Then the comment is redundant, so I'll drop it rather than keep two sources of truth. The values passed stay the same, as long as those constants really are 34 and 256, which the existing comment asserts. The maxImages of 4 stays a literal, since it has no framework constant.

One thing needs a look: HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE and the five-argument newInstance both need a minimum API level. Referencing the constant adds no new requirement beyond the overload that is already called, but the project's minSdk handling is still worth checking. A test only needs to confirm that the reader reports ImageFormat.PRIVATE, the GPU-sampled usage, and a max image count of 4.